FodderSearchActivity refers to its layout, its two header buttons (cancel and change) and the keyword chip layout and text view by raw integer resource IDs. These numbers are unreadable and break silently whenever resources are renumbered or added, so the wrong view or layout can be used. Resource references should go through the generated R class, so the code stays readable and tracks resource changes.

Right now the click handler switches on the literals 2131297633 and 2131297634. getLayoutResId returns 2131492924, and createKeywordView inflates 2131493023 and looks up 2131297650 for the chip text. Those values only match the current build's R table. If a resource is added or removed, aapt can assign new IDs and these constants would point at something else, with no compile error. I'll replace each one with its symbolic name: R.id.text_cancle (keeping the existing resource spelling), R.id.text_change, R.layout.activity_fodder_search, R.layout.item_keyword and R.id.text_keyword. That also needs the com.caldalio.R import. The same cleanup is going on in other screens; ScheduleSubjectFragment reuses item_keyword and text_keyword.

The switch needs a closer look. Its case labels have to be compile-time constants, which holds only while the module generates final R fields. If the build ever makes R non-final, which is the library-module behavior, the switch would have to become an if/else chain. The behavior is otherwise unchanged. Cancel still posts FodderEvent(0) and finishes, and chips still get sequential IDs from viewIdCounter. A test should check that tapping cancel posts the event and closes the screen, that change reloads the keywords, and that the chips show the hot words.